After a poll is removed from the polls screen, the follow-up refresh runs off the main thread. When the last poll goes, the delayed refresh that shows the empty state also runs off the main thread. Both should run on the UI thread so view updates from them don't crash or misbehave.

In PollRemoveAction, when presenter.getModel().polls is empty, the code schedules Completable.timer(2L, TimeUnit.SECONDS) and subscribes PollsRefreshAction, storing the handle in retryDisposable. The two-argument timer runs on RxJava's computation scheduler, so PollsRefreshAction fires on a background thread and probably touches the view from there. TimerRunnable has the same issue: it schedules PollRemoveAction itself with a plain timer, so the removal and its view work run off the UI thread too.

I could add observeOn(AndroidSchedulers.mainThread()) after each timer. Passing the main-thread scheduler straight into timer is simpler, though. It also avoids a hop between threads, and the delay is unchanged. Both call sites get the three-argument form, and the error handlers (ErrorIgnorer, StackTraceLogger) and the stored disposables stay the same. Other timers in the presenter probably deserve a look. A test should check, with an RxAndroid scheduler hook, that PollsRefreshAction and PollRemoveAction run on the main scheduler after their delays.